The touch listener that drives voice recording on the chat view's record button is hard to read because its field names mislead. The reference to the chat view is called as if it were an input widget. The stored touch coordinates are named as press-down positions, yet they are overwritten on every move and the release check reads them as the finger's last position. The shared field for the custom cancel image on the chat view is also misspelled. Names should match what each field actually holds, so the next person reading the send-or-discard logic does not misjudge it. Behaviour must not change.

RecordTouchListener keeps a reference to a BaseChatView in a field named chatInput and two floats named downX and downY. On ACTION_DOWN it takes the button's local visible rect, records the touch point, swaps the button's text or image and background, lazily builds the VoiceRecordDialog, and starts recording. On ACTION_MOVE it overwrites downX and downY with the current point and switches the dialog between the recording state and the cancel state depending on whether that point lies inside visibleRect. On ACTION_UP or ACTION_CANCEL it restores the button and decides whether to send or discard, using those same coordinates.

The trouble is naming only. chatInput holds the whole chat view, not an input field. downX and downY are the last known finger position, not the position at press. The comment in the move branch already has to explain this, and the release condition reads wrong unless you know it. A reader who takes "down" literally would think a drag-out-then-back still cancels, or that the cancel check ignores movement, and both are false. The field mRecordCancleImageResId on BaseChatView is misspelled, so searching for "Cancel" misses it.

I'm going with plain renames: chatInput becomes chatView, downX/downY become touchX/touchY, and mRecordCancleImageResId becomes mRecordCancelImageResId in BaseChatView and at its use here. I considered keeping separate down and current coordinates so the old names would be true, but that adds state and invites someone to "fix" the release check to use the press point, which would change which recordings are sent. Leaving the fields alone and expanding the comments would keep the misleading names at every call site, so renaming is the cleaner fix. The existing comments about the release rule and about move overwriting the values still hold after the rename and can stay.

Every conditional, call order and resource name stays as it is. The double show() on the dialog, the ACTION_CANCEL discard, the null check on visibleRect, the stopRecording arguments, and reading message index 0 in onSuccess all stay as they are. The anonymous OnActionListener reaches the field through RecordTouchListener.this, so those qualified references need renaming too. Otherwise the inner class will not compile once the field is gone.

The cancel-image field is package-private on BaseChatView, so other classes in the package probably set or read it, perhaps a setter for the cancel image or a subclass. I still need to search the project for mRecordCancleImageResId and update every hit, since any leftover reference breaks the build. The listener's own fields are private, so their renames stay inside this file. Nothing serialises these fields by name as far as I know, though reflection or resource naming around them is worth a quick check.

Since behaviour must not change, a test should pin down how it works now. Press inside the button, move outside, release: the recording is discarded. Press, move outside, move back inside, release: it is sent. An ACTION_CANCEL always discards. When a positive cancel image id is set on the chat view, it reaches the dialog through setCancelImageResId. Running these before and after the rename, plus a clean compile of every class that touched the old field name, covers it.